Some local and parameter names in ULCComboBox are unclear or misleading. In getSelectedIndex the local is called sObject. The parameter of setAction is called certAction, although nothing about it relates to certificates. The processActionEvent override names its parameters command and param. hasActionListener builds a throwaway local list before testing it. I want this cleaned up so the code reads plainly and the names say what each value holds, with no change in behaviour.

This is a readability pass only. getSelectedIndex fetches the selected item into sObject and walks the model comparing each element with the class's equals helper. I'll call that local selectedItem. setAction receives the replacement action under the odd name certAction. It detaches the listener from the old action and then assigns the new one, so newAction describes it accurately. The processActionEvent override only forwards its two strings and the event to super while actionFired is false, then resets the flag. Its parameter names command and param probably don't match what the superclass calls them. I'll rename them to category and methodName, though I should still confirm that against the ULCComponent declaration. hasActionListener stores Arrays.asList(getListeners(strings[0])) in a local List before calling contains. Returning the expression directly is equivalent.

Parameter and local renames don't affect callers, and processActionEvent keeps its signature types, so the override still binds. The loop bounds, the equals call, the listener bookkeeping in setAction and the actionFired reset all stay exactly as they are. The same kind of tidy-up is happening in neighbouring ULC classes, and this file just follows along. No new test is strictly needed. Existing tests for selection index lookup, action wiring and suppression of duplicate action events should keep passing unchanged. Those tests pin down the behaviour the renames must not touch.